The junk-cleaning screen compares `apkModel.type` against bare numbers, 4 for "not installed" and 2 for "installed", in the detail dialog and in the list row adapter. A reader cannot tell what these numbers mean, and if the APK type values ever change, these checks would silently pick the wrong icon loader or the wrong "installed / not installed" label. The wanted outcome is that these checks name the APK states they mean, with the same on-screen behaviour.

Today the detail dialog and the list adapter in JunkStandardFragment both branch on `apkModel.type`. After the `isBroken()` check, a type of 4 loads the icon from the file path using `UNINSTLLED_APK`, and anything else loads it by package name using `INSTALLED_APK`. In the list row, `isBackup()` wins first, then 4 selects the not-installed string and 2 selects the installed string, both coloured "#273238". The numbers carry the meaning but do not say it.

I want to compare against named constants on the APK model, `APKModel.TYPE_NOT_INSTALLED` and `APKModel.TYPE_INSTALLED`, in all three places. That keeps the logic at the point of use and matches how the model already exposes `isBroken()` and `isBackup()`. A helper method such as `isNotInstalled()` on the model would be neater, but it would touch more of the model than a plain substitution does. I still need to confirm that both constants exist on `APKModel` and are defined as 4 and 2. If they are not, I have to add them there, or this change will alter behaviour.

Ordering stays as it is. Broken files still get the broken icon first, and backups still take priority over the installed or not-installed label. Any type other than the two named ones still falls through to the installed-package icon, and it gets no label from these branches. I should also check the rest of the file, and other callers, for leftover literal 4 or 2 comparisons on `type`. A test should confirm that a not-installed model gets the path-based loader and the not-installed label, and that an installed model gets the package-based loader and the installed label.